The search input screen has some awkward code. The history load casts the value from `searchHistoryDao()` to `SearchHistoryDao` and stores it in a throwaway local. The search path calls the typed keyword `history` even though that same string is handed to the result screen. Please tidy this so the code reads as what it does, without changing behaviour. Empty input is still ignored, the keyword is still saved, the same `keyword` and `index` extras go out, and the 20-entry history limit stays.

Today the history block loads inside an `Observable.create` on the io scheduler. It calls `AppDatabase.Holder.INSTANCE.searchHistoryDao()`, casts the result to `SearchHistoryDao`, calls `getLatest(20)`, puts the list in a local, and emits it. The cast probably does nothing if the accessor already returns that type, but I need to check its declared return type before I drop the cast and the import. The local only exists to be passed straight to `emitter.onNext`, so I can inline the call. Where the list is observed, the comments already cover the rules for an empty list or a failed load. I am not touching that part.

In `search()`, the trimmed input is named `history`. It is passed to `SaveSearchHistoryTask` and to `openResult`, and `openResult` puts it under the "keyword" extra on both of its branches. The string is the user's keyword, and saving it to history is only one use of it. So I will rename the local and the `openResult` parameter to `keyword`, which also matches the extra's key. `openResult` is public and final, but a parameter rename does not affect callers.

None of the logic changes. The `getText() == null` guard stays. The `TextUtils.isEmpty` check on the trimmed text stays. The save is still scheduled on io before the result opens. `fromResult` still chooses between `setResult` on the current intent and starting `SearchResultActivity`, and both carry the selected tab index. A test should enter whitespace-only text and confirm nothing is saved or opened. It should enter padded text and confirm the trimmed keyword and the tab index reach the result in both modes. It should also confirm the history shows at most 20 entries.